GuessManager keeps the guessing match code under the name "match id". Every caller has to read it as if it were the match's id, which invites mix-ups with the real match id passed into loadMatchInfo. The stored value should be named for what it really is, a match code.

Today GuessManager has a matchId field with setMatchId and getMatchId. GuessInfoRequest's handleInfoResult fills it from data.getGussingMatchCode() when the code is 100 and the data is non-null, then broadcasts action.GET_GUESS_MATCH_CODE. GuessFragment's receiver reads it back into a matchCode field. Meanwhile loadMatchInfo takes a parameter also called matchId, and that one really is the match id. So the same name covers two different values. I rename the field and its accessors to matchCode, getMatchCode and setMatchCode, and change the Javadoc to say it stores the match code.

Leaving the old accessors in place as aliases would keep the confusion alive, so I rename outright and update both callers: the setter call in GuessInfoRequest and the getter call in GuessFragment's receiver. The loadMatchInfo parameter stays matchId because it is the id. The change is behaviour-neutral. A test should check that after a successful info result, getMatchCode returns the gussing match code and the broadcast still fires. Any other users of the old accessors still need a search.